The transfer callback plumbing declares its result callbacks as ResultCallback<DbResult?>, even though every path only ever delivers a real DbResult: posted results, queued and removed task lists, action outcomes and resume-all results. Because the type admits null, callers in the repository and other consumers have to deal with a nullable result that never happens. The listener and result-handling code around it is noisy and inconsistent as a result. The callback types across the transfer manager and its callers should say that a result is always present. That lets consumers read success and data directly without defensive nullability.

Right now TransferTaskCallbackManager takes ResultCallback<DbResult?> in resumeAllTasks, postResult, startTasks, removeTasks and applyAction, and in their private helpers. Each public method hops onto the executor and the helper calls callback?.onResult with a concrete DbResult. For example, notifyResult passes the dbResult argument straight through, and notifyTasksQueued builds DbResult(0, dataList = ArrayList(dataList)). Nothing in these paths produces a null result. The question mark inside the generic is dead weight that leaks into every caller's signature.

The fix is to tighten the type argument to ResultCallback<DbResult> everywhere in this class. The outer nullability stays where it exists today: most parameters remain ResultCallback<DbResult>? so callers can still omit a callback, and removeTasks keeps its non-null callback. I'm not touching executor ordering. postResult still posts onto the executor so the callback fires after earlier events, and notifyTasksQueued still tells listeners before the callback. Only the declared types change. I could make the callback parameters themselves non-null too, but that changes call sites for no gain and isn't what's asked.

Other code has to follow. DalneTiaTransferRepository passes its callbacks into these methods, so deleteTransferData, pauseTransfer, pauseItem and the rest need ResultCallback<DbResult>? as their parameter type. Its listener overrides move to non-null lists and transfers: onTasksQueued, onTasksDeleted and onTaskStopped. Result reads there switch to result.isSuccess() and result.dataList instead of the generic getData accessor. DalneTiaLimitHandler's listener methods are renamed to onTaskUpdated and onTaskStarted, and its dispatcher calls become executeAction and enqueueAction. I should check every other implementer of ResultCallback<DbResult?> that is handed into this manager, because Kotlin generics here are probably invariant and a leftover nullable type argument won't compile. The repository's deleteTransferData still accepts List<DalneTiaTransfer?> for its data, and I'm leaving that alone.

For tests, I want to pin down that each entry point still delivers exactly one non-null DbResult to the callback. startTasks should give code 0 and a dataList equal to, but not the same instance as, the input. Listeners should be notified before the callback in startTasks. postResult should deliver after previously posted executor work. A null callback on the optional paths should be a no-op without crashing.